In DurationUtil, the seconds in a day, hour, minute and second, and the unit letters that go with them, are written out twice. The parsing code has them as a switch, and formatSeconds has them as local arrays. If one copy changes and the other does not, parsing and formatting drift apart. I want one shared definition, with parsing and formatting behaving exactly as they do now.

At present the parsing loop matches PART, which is "(\d+)([dhms])", and multiplies each number through a switch: "d" gives 86400, "h" gives 3600, "m" gives 60, and the default gives 1. formatSeconds builds its own long[] of the same four sizes and a String[] of the letters, then walks them largest first. I plan to lift both into class constants: a UNITS string "dhms" and a SIZES array in the same order. Parsing then uses SIZES[UNITS.indexOf(group(2))]. Formatting loops over SIZES and appends UNITS.charAt(i).

I keep the letters in a string rather than a map because the order matters for formatting, and indexOf is enough for four entries. The switch's default branch means nothing changes in practice: the regex only lets d, h, m or s through, so indexOf never returns -1. The one catch is that the regex and UNITS must keep the same letters. The NumberFormatException handling stays as it is. Appending a char instead of a one-letter String produces the same text.

Tests should pin down the round trip: 3725 formats as "1h 2m 5s", 0 formats as "0s", and each unit parses to the right number of seconds, e.g. "1d" gives 86400 and "2m" gives 120.